The photo job tests carry their own copies of the plumbing for following one activity into the next and for reading the bitmap an image view shows, while other job tests need the same thing and keep drifting copies of it. Two checks in the photo tests are also too loose. The share message passes with any link that starts with "http", and the filter step passes if the centre pixel changes at all. I want these helpers shared across the job tests, and I want the photo tests to confirm the actual share address and that the Hearth filter visibly warms the picture.

Right now PhotoJobsTest defines three private statics at the bottom of the class. `started(Activity)` idles until the shadow activity has a pending started intent and then pops it. `next(Activity)` takes that intent, resolves its component class and builds and sets up the activity through Robolectric. `shown(ImageView)` casts the drawable to a BitmapDrawable and returns its bitmap. The viewer flows, the conversation and album pickers, the create-album and post screens and the conversation photo path all go through `next`. The filter and viewer checks use `shown`. Other job tests need the same moves, and Host is already becoming the place for shared device behaviour: the camera sensor and screen shadows are leaving CaptureJobsTest for it. So these helpers belong in Host as well.

I plan to drop the three statics from this class and rely on versions in Host. I give the activity-following helper a new name, `nextActivity`, and do not keep `next`. SettingsJobsTest still calls its own `next(main)` and also has a two-argument `next(…, "DEV_PREFERENCE_CHANGE_PLATFORM")`. That is probably its own helper, and a protected `next` in the base class would collide with it or confuse readers. A distinct name avoids both problems. `started` and `shown` are still called here, so Host has to provide them under those names, and their behaviour has to match what this file did: idle until something starts, then pop the intent, and unwrap the BitmapDrawable. I still need to check that Host declares them and that nothing else in the project defines clashing statics. The viewer helper still tests `instanceof BitmapDrawable` before calling `shown`, so the BitmapDrawable import stays. I only move it in the import block. `Robolectric` may still be needed here for other builders, so I leave it alone.

The share assertion currently matches "ada shared 2 photos with you: http.*/s/\\w+". Any http or https scheme, any host and any path prefix would pass that, so the test cannot catch a wrong base URL. I pin it to https on heirloom.example, with the dot escaped, followed by /s/ and a word token. The token is still generated, so only the token stays loose. I need to confirm that the in-process backend really builds share links on that host over https. If it does not, this assertion fails for the wrong reason.

The filter step currently waits for the centre pixel to differ from the plain one. A filter that darkens, greys out or just adds noise would satisfy that. The second filter tile is Hearth, and the point of Hearth is warmth. So I wait until the red channel of the centre pixel exceeds the plain red by more than 20, and I label the wait "the warmer photo". The captured frame from the Sensor shadow is mostly green, with red drawn from a small range. That should leave plenty of room for red to rise, but I need to make sure the photo used in this test leaves Hearth space to push red up by that margin. The 20 threshold is there to stay clear of rounding noise from resampling.

The revert check stays as it is. It still requires width 960 and the exact plain centre colour, so the stricter filter check does not weaken the round trip.

The tests should lock down a few things. Every screen transition still lands on the right activity through the shared helper. The share text names the real host. Hearth measurably adds red. Revert restores the exact original pixel.